The guest-login call and the language-translate call each repeat the same code to send a request to the SDK's server, parse the JSON answer, check that "status" is "1", and otherwise show the API connection error dialog. The two copies also log parse failures under different hard-coded labels, and neither says which request failed. I want that response handling written once, so each server call only states what to do with a good answer, errors behave the same everywhere, and a failure log identifies the request that produced it.

Today the guest-login path builds its URL with XlAccountAPI.MakeURL, creates an XlWebDataAsynTask on m_MainAC, and sets an OnLoginTaskListener. Its onCompleted parses the result into a JSONObject and reads "status". On "1" it stores the user info, logs the account events, requests SKU details, and hands the token to m_CallBack.GetLoginDataCB. The translate path repeats the same skeleton, and on "1" it only forwards "text" through OtherEventsCB with "XLSDK_LANG_TRANS". In both, a JSONException or a status other than "1" falls through to XlAccountAPI.showAPIConnectionErrDialog with the status (default "-1") and the parsed json, which may be null.

The only part that really differs is what happens on success. Everything else is copied, including the catch that logs with a hand-written prefix ("OnAutoLogin result" in one copy, "LanguageTranslate result" in the other). That makes the log text easy to get wrong, and it never identifies the request.

I'll write one static helper that takes the URL and a small callback interface with a single success method. The helper owns the task, the listener, the parse, the status check and the fallback to the error dialog, and it calls execute on the URL itself. The success method is declared to throw JSONException. That lets the login body keep reading "userid", "is_new", "token" and the rest without a try block of its own. More importantly, it keeps the current behaviour: if a field is missing on a successful answer, the helper's catch handles it, and the error dialog still appears with status "1" and the parsed json. I considered passing the parsed fields or splitting success and failure into two callbacks, but each caller needs different fields, and failure handling is identical everywhere, so one success method is enough. I won't add a failure hook until some caller needs one.

The log line in the catch will include the URL, so it can't depend on a per-caller label. That means the url parameter has to be final for the anonymous listener to use it. The helper is static, which probably works because m_MainAC, m_CallBack and m_IAPHandler are already used from static context in these methods, but I should confirm that. Once the translate method calls the helper, its own execute call goes away, since the helper now does that. Other methods in this class that build an XlWebDataAsynTask the same way probably could switch to the helper too. I'll look at them, but this change only converts these two.

Edge cases stay as they are. A result that isn't JSON leaves json null and status "-1" and shows the dialog. A status other than "1" shows the dialog with that status. The early return after a successful callback still stops the dialog from appearing on top of the success. One difference is that the log message now contains the full request URL with its query arguments, including the device ID or the text to translate. I should decide whether that's acceptable at info level.

A test should check that a status "1" answer runs only the success callback and never the dialog. It should also cover three failure cases: a non-"1" status shows the dialog with that status, unparseable input shows it with "-1" and a null json, and a JSONException thrown from inside the success callback, for example from a login answer missing "token", still ends in the dialog. Finally, the translate callback should get exactly the "text" value.